The payment-success layout binding, and several sibling order layout bindings, match variables and announce property changes using raw integer ids. Whenever the set of bindable names changes and the id table is regenerated, those numbers can stop matching. Calls to setVariable for a real variable then fall through and return false, or land on the wrong setter. Property-change listeners also hear the wrong id. I want every variable lookup and every change notification in these bindings to stay tied to the named bindable ids, so that adding or renaming a bindable property elsewhere cannot silently break these screens.

Right now setVariable in OrderPaymentSuccessLayoutBindingImpl is an if/else chain that compares variableId against bare numbers. For example, 39 leads to setButtonBgColor, 96 to setContentFont, 243 to setThankYouValue, and so on through to 342 for setPaymentSuccessfulBoldText. If nothing matches, the method falls to the else branch so the caller learns the id was unknown. The setters do the same thing on the other side: each one sets its own dirty bit inside synchronized(this) and then calls notifyPropertyChanged with a literal such as 39, 96, 243 or 443, before calling requestRebind.

The comment above the chain already says the ids are meant to be the BR constants. Nothing in the code enforces that, though. BR is a table of ids generated from every bindable name in the project. When someone adds or removes a name, the numbers can shift. Each literal here then points at some other property or at nothing. No compile error appears. The failures show up only at runtime: a variable that is never set, a ClassCastException from casting to the wrong type, or an observer that ignores a notification. The sibling bindings, OrderPaymentDetailLayoutBindingImpl, OrderFormDetailLayoutBindingImpl and OrderOtherItemLayoutBindingImpl, reuse many of the same literals, such as 39, 96, 123, 443 and 98. One drift in the table would therefore break all of them at once.

My plan is to import com.sylarel.snappy.BR and compare against the named fields: BR.buttonBgColor, BR.contentFont, BR.thankYouValue, BR.hintColor and the rest. The setters should pass the same named constants to notifyPropertyChanged. I could instead look up the current numbers and fix the literals, but that only postpones the next drift. The named reference moves along with the table, and a misspelled or removed name becomes a compile error. These are constant ints, so each comparison costs the same as it does now.

The dirty flags are a separate scheme. Each setter owns its bit, from 0x1L up through 0x10000L and beyond, and those bits have no relation to the BR ids. I will leave them alone. The casts in each branch also stay as they are: Integer for the colour setters and String for the text ones. A value of the wrong type should still throw ClassCastException, and an unknown id should still reach the else branch. I need to go over every setter in this class, including setHeadingColor and setPaymentSuccessfulBoldText, to confirm that no literal survives in any notifyPropertyChanged call. The same conversion applies to the sibling binding classes, and probably to others in the module that share this pattern, so I will search for numeric notifyPropertyChanged calls and numeric variableId comparisons.

One more thing to check is that BR in com.sylarel.snappy actually declares every name used here. The layouts that declare these variables should produce them, but a name like previewInvoice or tickIconName only compiles if some layout or bindable getter declares it.

A test should cover each variable in this binding. Calling setVariable with BR.name and a suitable value should return true and store that value. An arbitrary unused id should make setVariable return false. An OnPropertyChangedCallback registered on the binding should receive exactly BR.name when the matching setter is called. Passing an Integer where a String is expected should still throw ClassCastException.